In the works comment list, liking the newest reply shown under a comment saves the new liked state and count onto the parent comment instead of the reply. After the row is rebound, for example on scroll, the parent shows a like it never got and the reply loses its like. Each like should stay on the comment or reply that was tapped.

In the success callback of the like request, `FindCommentsListAdapter` first changes the visible count through `FindImgTextDetailActivity.setPraiseNumber`. It then always writes `is_like` and `like_count` onto `mWorksCommentBean`, the main comment. The same callback appears to serve likes on the reply held in `new_replay_comment`, and `commentId` identifies which item was liked. The on-screen text looks right at first, but the bean is wrong, so the error only shows when the row is bound again from the bean.

I plan to compare `commentId` with `mWorksCommentBean.getId()`. If they match, I update the main comment as before. If not, I update the `NewReplayCommentBean` from `getNew_replay_comment()`, computing its count with `FindMainListAdapter.getPraiseNumberData` from the reply's own `like_count`. Keying on the id is better than adding a separate flag, because the id already travels with the request. The else branch assumes a reply is present. That probably holds when the liked id is not the main one, but it is worth confirming that the reply's like control is only bound when a reply exists. A test should check both paths: liking the main comment changes only the main bean, and liking the reply changes only the reply's `is_like` and `like_count`.